Thumbnails in the comment upload view sometimes fail to appear, and the loader can misbehave under load. There are two causes. First, any picture URL that uses https is treated as a local file path. It is never downloaded, so those thumbnails stay blank. Second, the in-memory bitmap cache is read on the main thread while pool threads write to it. With no coordination between them, lookups can hit a stale or corrupted map, or throw. Both https and http thumbnails should load, and cache access should stay consistent while several loads run at once.

Today `load` computes an MD5 key from `tinyPicUrl`, checks `memoryCache.containsKey(key)` and then calls `memoryCache.get(key).get()` as a separate step. Meanwhile the runnable, on a pool thread, puts new `WeakReference<Bitmap>` entries into the same `memoryCache`. It does this on three paths: a local file, the disk cache, and a network decode. Nothing guards the map. Whether it is a plain HashMap probably still needs a look, but the writes happen without any coordination. Two concurrent puts can corrupt it. Also, a check-then-get pair is not atomic, so even a well-behaved map could return null between the two calls.

I'll do a single `get` into a local `ref` inside a `synchronized (memoryCache)` block and null-check that. This removes the separate `containsKey` step and keeps the lock short. I'll wrap each of the three puts in the same lock. I'm choosing to lock on the map rather than switch to a concurrent map type because it keeps the field declaration and its other users untouched. Still, every other place that touches `memoryCache` must take the same lock, and I need to check that. The bitmap decoding stays outside the lock, so workers don't serialize on I/O.

The local-versus-remote test is `!tinyPicUrl.startsWith("http://")`, so an https URL falls into the local-file branch. `new File(...).exists()` is false for it, and it never reaches the download path. Adding an `https://` check to that condition sends it to the disk cache and then to the network, the same way as http. Scheme case, such as "HTTPS://", is still not handled, and I'll leave that alone. The disk-cache branch can store a null bitmap when the decode fails. That behavior stays as it is for now. A null referent just falls through the `bitmap != null` check on the next load.

Tests should pin down three things. An https `tinyPicUrl` must reach the disk/network path, not the local-file branch. A cached bitmap must still be shown straight away from memory. Many concurrent loads with distinct keys must not throw or lose entries.